The project-category screen calls its status-bar helper, list adapter and pull-to-refresh layout through cryptic one-letter method names such as `d.c(this)`, `delegateAdapter.c()`, `mRefreshLayout.a(0, true, …)`, `v(false)` and `h()`. Nobody reading the screen can tell whether a call clears a list, ends a refresh or starts one. These calls should use the libraries' ordinary, readable method names. Behaviour must stay exactly the same: refresh, load-more, the last-page signal, error rollback and the refresh-on-event path. The other list screens that call the same APIs need the same cleanup.

Today `initView` calls `d.c(this)` right after `setTitleBar`. Judging by context, this probably makes the status bar transparent. In `showContent`, a refresh calls `delegateAdapter.c()`, clears `mProjectEntityList` and calls `mRefreshLayout.c()`. A load-more instead calls `mRefreshLayout.a(0, true, storeBeanSize < 20)`, where a null page counts as size 0. After that, the whole accumulated list goes into `delegateAdapter.b(Collections.singletonList(...))`. On failure, a load-more decrements the page and calls `mRefreshLayout.v(false)`. The bus handler calls `mRefreshLayout.h()` only when the layout is not null. None of these names say what the call does, so the comments are the only guide to intent.

I want a straight one-for-one rename to the libraries' public names, with every argument left untouched. The mapping is: `BarUtils.transparentStatusBar`, then `clear`, `finishRefresh`, `finishLoadMore(0, true, …)`, `setAdapters`, `finishLoadMore(false)` and `autoRefresh`. I am not wrapping these in a screen-level helper or merging the refresh and load-more branches. The point is readability with zero behavioural drift, and a new abstraction would make that harder to verify.

The trap is that the one-letter names are reused across types and arities, so I have to map by receiver and signature, not by letter. `c()` on the adapter means clear, but `c()` on the refresh layout means finish refresh. In the coupon activity, `c(false)` on the same layout is `setEnableRefresh`. The layout's `d()`, `v(false)` and `a(int, boolean, boolean)` all become different overloads of `finishLoadMore`, so each one must keep its exact argument list to bind to the right overload. I also still need to confirm that these names resolve against the library versions the project actually builds with. The import swap from `d` to `BarUtils` is part of that check.

The same treatment applies to the on-site service, refund list, coupon list and experience coupon screens. In the on-site service and coupon list screens, `CollectionUtils.d` also becomes `isEmpty`; this screen already uses `isEmpty`.

A test should confirm that behaviour is unchanged:
- A refresh empties both the adapter and the local list and ends the refresh.
- A load-more of 12 items signals no more data, 20 items does not, and a null page counts as 0.
- A failed load-more rolls the page back by one and ends load-more unsuccessfully.
- A refresh event arriving after unbind does nothing and does not throw.